The note event panel is hard to read and maintain because nearly every call is cluttered with explicit casts the compiler does not need. There are casts on null arguments, on boxed literals such as 1.0 and 0, on lambdas passed as section builders and providers, on theme colours, and on the selection list. Two imports also exist only to serve those casts. I want the panel cleaned up so it reads as ordinary code, while building exactly the same rows, operators, buttons and bindings as today. Nothing a user sees or does should change.

Right now the panel builds its sections, the start/end row, the note operator grid, the condition and repeat rows, the stretch and formant controls, and the gain and transpose buttons. Almost every one of these calls wraps an argument in a cast. Examples are `(Consumer<RowGroup>)` around the lambdas given to `createSection`, `(String) null` and `(NumberParam) null` for optional arguments, `(Double) 1.0` and `(Integer) 0` in the `NotEqualCondition` constructors, `(Paint)` around theme colours, `(ColorProvider)` and `(IconProvider)` around the choice box lambdas, `(List<SelectableEvent>)` on `getSelection()`, and `(PanelSource)` and `(ObjectValue)` on parameter values. The imports for `Consumer` and `ObjectValue` are there only because of those casts.

I want to strip all of these so that inference and autoboxing do the work. Most are plainly redundant. A lambda is typed by the target parameter. `1.0` and `0` box to `Double` and `Integer` exactly as the casts did, so the `NotEqualCondition` comparisons against the neutral values (chance 1.0, repeats 0, recurrence 1) keep the same runtime types. The theme colour accessors probably already return something assignable to `Paint`.

The casts on `null` are the part I have to treat with care. A bare `null` is only fine if the target method has no overload where `null` would match two signatures equally. So before dropping them I need to look at `createIntRow`, `createParamRow`, `createActionButton` and `createValueChooser` in the base class. If any of them is overloaded on a reference type in that argument position, the call becomes ambiguous and will not compile. Worse, a more specific overload could quietly win. The same applies to `createSection` taking a lambda: if a second overload accepts a different functional interface with a compatible shape, the lambda could become ambiguous. I also need to check `setColorProvider` and `setIconProvider`.

The other three casts that need checking are on `getSelection()`, on `pitch_mode.selection()` and on `formantModeParam().current()`. Dropping the `List<SelectableEvent>` cast only works if `getSelection()` is declared with a generic return type that yields `SelectableEvent` elements. If it is raw or declared on a wider type, the enhanced for loop will not compile. Likewise, `EnumChooser.of` has to accept whatever `selection()` returns without the `PanelSource` view, and `createValueChooser` has to accept the type of `formantModeParam().current()` directly. If any of these turns out to need the cast, I keep it rather than reshape the APIs. Widening signatures elsewhere would spread a cosmetic change into other classes.

Once the casts are gone, the `Consumer` and `ObjectValue` imports become unused and should go. I will let the compiler confirm that the remaining imports are still needed instead of guessing. No other file should need to change. If one does, that is a sign one of the signature checks above failed and the cast belongs back.

Since this is meant to be behaviour-neutral, the main check is that the class compiles with no new warnings. Beyond that, a panel test should pin the things that overload resolution could disturb. The operators section should appear only when the model is not locked, and the expressions section always. The four operator buttons should pair with their four controls by index. The "in use" states should flip exactly when chance leaves 1.0, repeats leave 0, condition leaves ALWAYS and recurrence leaves 1. The gain and transpose buttons should still apply their multipliers and semitone offsets inside a matched begin/end change.